Clearing the search history from the catalogue screen should remove only the saved search terms. Today it appears to also sign the user out, because the app forgets the login along with the history. Someone who tidies their recent searches should stay logged in and keep using the app without signing in again, while the saved history ends up empty.

The search screen saves past keywords under the "history" preference as a comma-joined string, such as "庚申,小型张,". The catalogue screen has a delete-all button, deletesearchall_data, which opens a confirmation dialog kept as clearSearchDataDialog. The confirm button in that dialog has the id login_dialog, which is an unclear name, but it is the one that triggers the clear. My guess is that the confirm handler wipes the whole preferences store through SPUtils rather than just the history entry. The login state that LoginHelper reads probably sits in the same store, so it gets erased too. I still need to check where LoginHelper keeps its data before I commit to that. The fix is to drop or blank only the "history" key. I don't want to move the login data into a separate store, because that touches far more code than this bug needs.

For the test, I'll extend searchByKeywordKeepsTheHistory rather than write a new one, since it already builds up a history. It needs to log in first, or the login check at the end would prove nothing. After the existing assertions, the test opens the catalogue through stampcateFl, taps delete-all and confirms in the dialog. It then pins down two things: SPUtils returns "" for "history", and LoginHelper.isLogin still returns true.